The history screen has two problems. Deleting an entry passes the raw list element to the history store without treating it as a History record. Re-scanning a saved entry gates its network call on an `isConnected()` check instead of the SDK's own network-type detection. The screen should build cleanly, delete the right record, and re-scan only when a network is present.

In `HistoryModule`, `historyList` probably holds elements typed more loosely than `History`. The re-scan branch already casts with `(History) historyList.get(position)`, but the delete confirmation hands `historyList.get(position)` straight to `SpotLiveEngine.historyDao.delete`. The DAO probably expects a `History`, so I add the same cast there. I keep the existing order: delete from the store first, then `historyList.remove(position)`, because the removal shifts later entries down and would otherwise make the lookup hit the wrong record. After the removal, the empty-list check still shows the no-history text.

For re-scanning, the code calls `isConnected()` before `MousekeTools.invokeScan`. I switch it to `APNType.getAPNType(context) != APNType.NoNet`, which follows the SDK's own network-type detection. `isConnected()` itself still needs a look to see whether other callers depend on it. The waiting dialog is still shown before the network check, so I should check how it gets dismissed when there is no network.

Tests should pin down three things. Deleting entry N removes exactly that `History` from the DAO and from the list. The empty state appears after the last delete. No scan is invoked when the network type is `NoNet`.